The complaint and suggestion screen should only submit when both a title and a description are filled in. With only a title it should send nothing. Once the description is entered, one submit should record feedback carrying that title and description, so complaints are never empty.

The complaint screen in MeAccountJobsTest is checked today only for its texts, including the 010-55550100 number, and for the disabled dv_phone view. Nothing covers what tv_commit does. The commit handler probably posts to /app/baseSetup/feedback/addFeedback without checking that et_input_content has text, or it maps the fields wrongly. Either way an empty-bodied complaint can reach the server, or a filled one can arrive without its content. I want to put the check at the point of submission, before any request is built, and not rely on how the button looks, because a test click goes through regardless.

The test should walk the real user path. Type a title only and click commit, then assert that ApiStub.lastRequest for addFeedback is null. Then type the content and commit again, and assert that the stored feedback with title "服务投诉" has feedbackContent equal to the typed text. This needs no new import, and the complaint handler itself probably needs a look.